Tests that load pages each have to remember to wait for the local server, and to mend the proxy server after breaking it. RulesTest repeats that wait inline in two tests, while ResultsTest and DetailsTest each repeat the same setup and teardown. One forgotten call makes a test flaky or breaks the tests that run after it. Every loading test class should get this waiting and mending automatically and in one place.

Right now RulesTest calls AppTestSupport.waitForServer() at the top of siteSearchWithoutMatchesGivesAnEmptyListNotAFailure and detailPageWithoutPicturesOrCommentsAndAMissingPage. It never mends the proxy. ResultsTest and DetailsTest each declare their own @Before serverIsUp and @After mendProxy. The duplication is the problem: any new test or class that loads can skip the wait, or leave the proxy broken for whatever runs next. I am moving serverIsUp and mendProxy into AppTestSupport as JUnit @Before and @After methods, and having the loading classes extend it. A JUnit rule would also work, but the static helpers already live on AppTestSupport, and inheritance keeps the call sites short.

For RulesTest this means dropping the two inline waits and extending AppTestSupport. Its top-100 lookup test now also waits for the server, which should cost little. Each RulesTest test now also mends the proxy afterwards, which should do no harm, although mendProxyServer() itself still needs a look. In passing, I am rebuilding find and findText on a single predicate-based walk. The existing tests should pass unchanged, so that the shared setup is shown to really run.